On Android 10 and later, the downloaded files screen does not show the files that were actually downloaded. Either nothing appears, or it lists unrelated internal app files and silently drops one entry. The screen should list exactly the homework and class work files saved by the download, so students can find and open what they fetched.

In loadData, on Q and later, the code builds a File for the pictures subfolder "ssdps" under getExternalFilesDir and only checks that it exists. It then ignores that folder and fills the list from getContext().fileList(), the app's internal private files. It also skips the first entry and sizes the array at strings.length - 1. So the listing has nothing to do with the downloads. The folder name is lowercase as well. If DownloadTask saves into "SSDPS" and DownloadworkAdapter opens from there, which I still need to confirm, the exists() check fails on case-sensitive storage. I'll use the same "SSDPS" name and list that folder with file.list(), keeping every entry and starting the loop at 0.

Each fileList entry is still built from the bare name only. That's enough as long as later code reads only the names, which I should confirm. If file.list() returns null, this branch breaks, so that case needs a look too. The pre-Q branch stays as it is. A test should download a homework file and assert that its name, and only that name, appears in the downloaded files list.